When two chat groups are created at almost the same moment, over the same connection, the two callers can end up with the wrong answers. One reply can be lost, or both callers can get the same group's details, because the two requests can't be told apart. Each concurrent request should get its own reply, so that two groups created together come back as two distinct group ids.

In ConnectorClient's send path, the clientRequestId is just String.valueOf(System.currentTimeMillis()), and it keys an entry in pendingRequests. Two sends in the same millisecond get the same id. The later put then replaces the earlier DataReceivedEvent, so one caller waits on a reply that is never routed to it, or reads the other caller's reply. The existing comment there already says as much. I want ids that are unique across every send. A static AtomicLong seeded with the current time, with incrementAndGet on each send, gives that without a lock. Seeding it from the clock probably keeps the ids looking much like today's, in case anything downstream expects numeric, time-like values. I'm making it static so that two ConnectorClient instances in the same JVM can't hand out overlapping ids either. A random UUID would also work, but the counter is simpler and keeps the ids numeric.

For the test, in ChatGroupTest, I'll have two threads wait on a CyclicBarrier so they call createChatGroup at the same time. Then I'll assert that the two returned group ids differ. With the old timestamp ids, the two calls could easily collide and come back with the same id, or one of them would hang.